The clickable settings-row class is called ActionMode, and its value callback is ActionModeCallback with onActionSelected. These names suggest the contextual action bar, which this class has nothing to do with. Readers of the settings screen, the list preference and the tests are misled about what the row is. The row and its callback should carry names that say they are a settings preference and a change of its value. Behaviour stays the same.

The base class is a LinearLayout that inflates the action_preference layout. It shows a title and an optional summary and takes a focus colour on D-pad focus. Its nested callback reports a value the user picked. ListPreferenceView extends it, saves the chosen entry value to SharedPreferences, and passes that value to the callback. SettingsRecreateListener implements the callback to recreate the activity. The name ActionMode clashes in meaning with Android's own ActionMode, so it is hard to tell what kind of row this is. I am renaming rather than wrapping or aliasing. A second name would keep the confusion alive, and everything that refers to the class is in this project, so a clean rename works.

The class becomes ActionPreferenceView. The interface becomes PreferenceChangeListener, and its method onPreferenceChange takes the view and newValue. The meaning and return type stay the same. Every use has to follow: ListPreferenceView's superclass, its listener field, its setter and the call site; SettingsRecreateListener; the rows and the consentItem field in FragmentImpostazioni; and the instanceof walks up to the row in both instrumented tests. The tests should still find and click the File associations row, and settings should still recreate on a recreate-listener change.